The personal info view contract assumes every value is non-null. That covers the external cache directory, the entered name, gender, birthday, subject, grade and class, and the organisation detail passed back. Real pages can have missing values here. The contract should admit nulls so implementers and callers handle absence honestly instead of crashing or faking defaults.

Today UPersonalInfoView declares getSysExternalCacheDir as returning File. The input getters return String: getUserInsertName, getUserInsertGander, getUserInsertBirthday, getSubjectName, getStudentGrade and getClassName. backResponseOrgDetail takes a non-null OrgInfoBean. On Android the external cache dir can be unavailable. The page fields are probably often empty or unset, and an org detail response can carry no body. A non-null Kotlin signature forces implementers to invent defaults or risks a null-check failure at the boundary. Marking these types nullable states the real contract. That is better than wrapping values in empty-string sentinels, which would hide "not entered" from the save logic.

Every implementer of the interface must update its overrides to match. The presenter that reads these getters needs to handle null, for example by skipping empty fields when building the save request or by failing before writing a picture when there is no cache dir. The Result callback interfaces appear to be changing into classes, and other call sites such as BindPhoneActivity are being adjusted. So that signature shift needs checking across the project too. Tests should check that saving with null fields and a null org detail does not crash.